The withdraw screen keeps the dialog it is currently showing in a field named `loadingDialog2`. That name is misleading. The field never holds a loading spinner. It holds either the withdraw-password dialog or the "withdraw_confirm" prompt that appears when no bank card is saved. The existing `dismissLoading()` call sits right next to it, which makes it easy to mix the two up. The field should get a name that says what it actually holds. Behaviour must not change: showing and dismissing work as before, including from the withdraw result and error handlers.

In `PWithDrawActivity`, `loadingDialog2` holds two kinds of dialog. `showPasswordDialog` stores the dialog from `DialogUtils.showPasswordDialog` there. When `bankCards` is empty, the same field holds the confirm dialog from `DialogUtils.showConfirmDialog`. Both confirm-dialog click listeners check that the field is non-null and showing, then dismiss it and null it out. The positive listener then opens the password dialog with `true`. So the field is really "the prompt currently in front of the user". Calling it a loading dialog is confusing, especially since `WithdrawErrorConsumer` calls `dismissLoading()` and then separately dismisses this field.

I'm renaming it to `promptDialog` and leaving its type, visibility and usage alone. I considered splitting it into two fields, one per dialog. I'm not doing that because the code relies on one slot: the confirm listener clears the field before `showPasswordDialog` reassigns it, and the consumers dismiss "whatever is up". Two fields would change that logic. This change should stay a pure rename.

The field is package-private and read directly from outside the activity. `WithdrawResultConsumer` and `WithdrawErrorConsumer` both reach it through `listener.activity` and run the same null, isShowing, dismiss and null sequence. Both need the same rename or the build breaks. I'll also search the project for any other use of `loadingDialog2`. There is no behaviour to test. The check is that the project compiles and that the flows still work: with zero cards, confirming leads to the password dialog and cancelling just closes the prompt, and a success or error response dismisses whichever dialog is open.